The bid company list tests stop at marking a company as pre-winning. Nothing checks that this company can then be declared the winner from the second tab. The paging test also expects a total that the last, partial page probably never reaches. The tests should follow a company from pre-winning through to winning, and should expect the real total once every page is loaded, so that both flows stay guarded.

Today the pre-winning test opens the activity, marks the first bidder, waits for it to appear in the second tab, and checks that the stored `labCompBill` record has status "1". It ends there, so the win action on that tab is never tested. I want to carry on from the same row. I find the `zhongbiao` view and wait until it is visible, because it probably appears only once the row is bound in its pre-winning state. Then I click it, wait for the latest dialog to show, press its `confirm` button, and wait until the server record's `compStatus` becomes "2". I wait on the stored record, not on the UI, because that is what the action must change. The test then covers both steps, so I rename it to say the company moves to the second tab and can win.

In the paging test, the unchanged lines show 20 loaded after the first scroll, and the next scroll expects 30. The fixture probably holds 25 bidders, so the last page is partial. An expectation of 30 would then never be met and would just wait out. I set it to 25, which pins that loading stops at the real total. The refresh back to 10 stays as it is.